The lists repository no longer matches the lists DAO, and the list feature cannot rely on it. Opening a list should show that list's cards, with their full display data, in the order the list defines, and the view should update whenever the data changes. Loading a fresh copy of the lists from the server should wipe both the lists and their card memberships, for the French and the Japanese zones, and then write the new ones. Today the refresh uses the wrong calls for the card rows, and the old membership rows are never properly cleared.

Right now `observeCardsInListe` returns an `Observable<ListeWithContent>` from `currentDao.observeById`, and `getListeWithCards` claims `ListeWithContent` from `getById`. The DAO's `getById` returns a plain `ListeEntity`, currently nullable, and I want to make it non-null. The refresh is also confused. It starts with `deleteAllListes` and then `deleteAll`, so the lists table seems to be targeted twice while the `cards_in_lists` rows are probably never wiped. It writes the new lists through `updateAll`, which does nothing for rows that no longer exist after a delete. It also sends `CardsInListesEntity` rows through `insertAll`, which takes list entities. Both zones repeat the same mistakes.

In the DAO I am adding `insertAllCards` and `deleteAllCards` for the membership table, and a query that joins `all_data_with_total_no_accents` to `cards_in_lists`, filters on `idListe` and orders by `orderInList`. The repository then exposes `Observable<List<CarteExtended>>` straight from that query. A relation object would not preserve the order from the join table, and callers would have to resolve card data themselves. `getListeWithCards` simply becomes `Single<ListeEntity>`. The refresh clears the cards, then the lists, then inserts lists and cards for each zone. `listesJapDao` presumably has the same interface, but that needs a check. I am also adding an `allListes2` getter over `getAllListes()`, probably for a caller that reads it as a property. That still needs a look.

Edge cases: with a non-null `Single`, a missing id now probably surfaces as an error rather than a null value, so callers of `getListeWithCards` need checking. `insertAllCards` uses REPLACE, so duplicate card/list pairs in a payload collapse. Tests should cover three things. After a refresh, only the new lists and memberships exist in both zones. Observed cards come back sorted by `orderInList`. A change to the membership table makes the stream emit again.